Two problems with Deadshot head hits on arrows. First, a piercing arrow keeps its boosted damage after a head hit, so every later target it passes through takes the multiplied damage again, and the bonus can stack. Second, the bow whose enchantments count is the item the player happens to be holding when the arrow lands, not the bow that fired it. Switching items mid-flight changes the result. A head hit's bonus should apply to that hit only, and the firing bow's enchantments should decide it.

Right now the MixinArrow hook runs at HEAD of the hit. It multiplies the arrow's base damage in place with `setBaseDamage(originalDamage * CritDamage)`, and nothing ever restores it. `CritDamage` is also a per-arrow field that bonuses raise and never reset, and the doc comment says outright that bonuses stay on the arrow for later hits. A piercing arrow therefore arrives at its second target already scaled, and can be scaled again. The bow lookup uses `player.getUseItem()` and falls back to the main hand, so it reads whatever the player holds at impact. I will remember the unscaled base damage in a field when a head hit scales it, using a negative value to mean "nothing stored". At the start of each hit I restore that value and reset `CritDamage` to 1.5. Restoring at the start of the next hit, rather than after vanilla damage, keeps the change inside the one HEAD hook. For the bow I will use `arrow.getWeaponItem()`, the stack the arrow was fired from, and keep the main-hand fallback for arrows that have none recorded. The comments about stacked multipliers and the doc comment need updating.

The test in HeadshotTest empties the main hand before shooting and still expects the Deadshot 3 damage of 2.0 × 2.1. That proves the firing bow is used. It then hits a fresh target with the same arrow and expects its health to drop by only 4.2 from 20. That pins down that a second head hit is not stronger.